The OBP page fragment builds its repository's network service from the wrong interface, `UnderlineStyle`, which is not an API service. The page therefore can't fetch restaurant data through a proper Retrofit interface. It should build the service from the restaurant API interface so the OBP page loads its data correctly.

In `onCreate`, `ObpBaseFragment` builds `ObpViewModel` with an `ObpBaseRepository`. That repository receives `MxDiningHelper.createService(UnderlineStyle::class.java)`, and its constructor types `obpPageApiService` as `UnderlineStyle`. The name reads like a text-styling type, not an endpoint interface. Any call the repository makes to fetch the `NewRestaurant` data it posts to `restaurantLiveData` would therefore go through something that isn't the restaurant service. The comment says the view model is built in `onCreate` so it exists before `onViewInflated` observes `combinedData`. That ordering stays as it is.

The fix is to use `ResApi` from the respage service package in both places: the class literal passed to `createService` and the repository's constructor parameter type. The two have to change together or the code won't compile. I'm not writing a new OBP-specific interface, because the repository already works in terms of `NewRestaurant`, which is what `ResApi` serves. I still need to check every call on `obpPageApiService` inside the repository against the `ResApi` methods. A test should construct `ObpBaseRepository` with a fake `ResApi` and check that a successful response ends up in `restaurantLiveData`.